The ContentWrapper composable lambda uses meaningless parameter names such as j, f, obj and obj2 in its constructor and invoke method. This makes it hard to tell which argument feeds which field, or what the composer and change-flag arguments are. It should read clearly with descriptive names and no change in behaviour, matching the neighbouring composable classes.

Right now the ContentWrapper constructor takes a long j and a float f and stores them into $contentHighestEvent and $alpha. The other parameters already carry names like container and colorScheme. In invoke, obj is cast to UiComposer and obj2 is unboxed to the changed int. After that, shouldRun is called with changed & 1 and a check that (changed & 3) != 2. The code works, but a reader has to trace assignments to learn what j and f mean. I'll name the constructor parameters after the fields they fill, and call the invoke arguments composerArg and changedArg. That matches how LabeledContentComposable, GymBottScreenContent and ScreenLambda are being tidied the same way.

This is rename-only. The parameter types, the assignment order, the casts and the skip condition all stay the same. Callers pass arguments by position, so they need no change. The risk is a mixed-up rename that assigns the wrong value to a field, so I'll keep each name tied to its own field. A test should check that a constructed ContentWrapper still exposes the given contentHighestEvent and alpha values. It should also check that invoke still skips when changed & 3 equals 2.